This mapping class, like its neighbours, still goes through a `j$`-prefixed backport layer for `Instant`, `Optional` and collection streaming. The platform `java.time` and `java.util` APIs can do that work now. Its logger and proto-builder calls also use terse names like `d()`, `m()`, `u()`, `b` and `r()`, and readers cannot tell what they do. I want the class to use the standard Java APIs and readable logger and builder method names, with no change in behaviour. This should make the code easier to read and keep types consistent with the other classes being moved the same way.

Right now every switch branch that streams a collection wraps it in `Collection$_EL.stream(...)`. `Instant` and `Optional` come from the `j$` packages. Case 15 builds a `CrosbySettings` through an `alfk` builder obtained from `m()`. Before each field write it calls `u()`, then reads the message through the field `b`, and it finishes with `r()`. Cases 3 and 19 log through `d()` on their loggers. The logic is sound, but it hides behind a compatibility shim and names that say nothing about intent.

The need is consistency as much as readability. The sibling classes are moving to `java.util.Optional`, `java.util.Objects`, `java.util.Comparator` and flogger's `GoogleLogger.Api` in the same sweep. This class takes `Optional` values as its input object in cases 2, 3 and 5 and returns `Optional` from them. If it keeps the `j$` type while its callers and producers switch, the casts to `Optional` would fail at runtime. So this class has to move together with whatever feeds it. Where an `Optional` reaches these branches from code that is not being touched, I still need to check it.

The streaming change is mechanical. `Collection$_EL.stream(c)` becomes `c.stream()` on `DataFileGroup.entries`, `ScamWindowList.windows`, `Map.values()` and `aima.entrySet()`. The collectors from `aijk`, the filters `SwitchPredicate2(3)`, `(4)` and `(12)`, and the `FunctionDispatcher` and `SwitchFunction7` mappers stay exactly as they are. I will not restructure these into loops or helper methods. The aim is equivalence, and a one-for-one swap is the easiest thing to review. I do need to confirm that `aima.entrySet()` returns a real `java.util` collection so that `.stream()` resolves. I also need to confirm that the no-argument `Optional.orElseThrow()` in case 3 is available at the project's language level.

For logging, `d()` becomes `atWarning()`. This matches the mapping the sibling files use, where `b()` becomes `atInfo()` and `c()` becomes `atSevere()`. The `MiscUtils.logWithTag` and `ErrorLogger.logWithCause` helpers keep their arguments, so log sites, messages and the `CuiFlags.clientErrorLoggingFlag` metadata do not change. For the builder, `alfk` becomes `ProtoBuilder`. `m()`, `u()`, `b` and `r()` become `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`, the same names the other builder code is adopting. I must make sure that type and those members exist with exactly these signatures. The field writes and presence bits in case 15 stay in the same order, with the same masks.

Several edge cases need to keep their current behaviour:
- **Case 0:** a null or empty `DataFileGroup` still returns `aiqe.b` without streaming.
- **Case 3:** a null `Optional` or an empty one still logs "No LocalizedTagsConfig present" and returns `Optional.empty()`.
- **Cases 2 and 5:** an absent `Optional` is returned unchanged.
- **Case 15:** an unknown retention number still falls back to `RetentionPolicy2.UNSPECIFIED`.

None of these conditions change. Only the API that evaluates them does.

Tests should pin down these behaviours across the move:
- **Case 0:** returns `aiqe.b` for a null group and for an empty one.
- **Case 3:** returns empty for a null `Optional` and for an empty one, and a present `ScamWindowList` yields a present map.
- **Cases 2 and 5:** given the same present map, their outputs share no entry, as the comment says.
- **Case 15:** the resulting `CrosbySettings` has the expected `bitField0` bits 1, 2, 4 and 8 and the expected field values, including the `UNSPECIFIED` fallback.
- **Types:** a check that the `Optional` instances returned are `java.util.Optional`, which would catch a producer left on the old type.